Several Robolectric tests that tap throttled buttons are flaky or duplicated. The password-change test in UserInfoActivityTest retries with its own polling loop. The mock exam test sleeps for a fixed 1.1 s before tapping. The living tests keep a private retry helper. We want one shared, reliable way for tests to tap a throttled button until the tap is accepted, so these tests stop failing at random.

In UserInfoActivityTest, the password test wraps confirm(page) in a generic await loop that taps and then checks page.isFinishing(). BindingClickHelper accepts one tap a second, and the timer that reopens it runs on another thread. A tap can therefore be dropped even after a pause. MockExamActivityTest relies on Thread.sleep(1100) and can still hit a closed gate. LivingTestBase has tapWhenTaken, which does this properly: it taps, idles the main looper, and sleeps 100 ms between tries. But it is protected to the living module and capped at 30 tries.

I'll move that logic into a public helper in tool_core, bounded by wall-clock time instead of a try count, and end it with assertTrue on the condition. UserInfoActivityTest needs the confirm View itself rather than a click, so I'll split out confirmButton(page) and keep confirm as a thin wrapper. The mock exam and living tests switch to the helper, and tapWhenTaken goes away. Each caller's condition has to report acceptance without side effects: isFinishing, a peeked started activity, the player playing, or the dialog being shown. The password test should still assert that user.password becomes "next1234!".